The last boolean parameter of getAllButtonsMaster has a different misleading name in every frame pack: softSale, motion, or selected. None of these says what the flag means, which is whether blend frames should be left out. Give it one accurate name in all packs so readers understand it.

Today FramePackBasic overrides getAllButtonsMaster with a final boolean called softSale. The other packs name the same slot softSale, motion or selected. The shared meaning is to exclude blend frames, and none of those names says that. It matters because the parameter sits at the same position in an override of the PackSuperClass method, so a reader comparing packs sees three different meanings for one flag. I plan to rename it to excludeBlendFrames here and in Autumn, Halloween, Winter, Valentine, Puzzle, Spring, Summer and Simple. Probably the declaration in PackSuperClass needs the same name. I still need to check that.

Java matches overrides by type, not parameter name, so this is purely a rename. The signature and callers stay the same. If the flag is read anywhere in this method body, that use has to follow the new name or it won't compile. Because behaviour doesn't change, there is no new logic to test. Compiling, plus a check that the button list still starts with button 0, is enough.